The pulse oximeter and heart-rate strap service has several faults. A Berry oximeter is found, but its data never arrives: the connection falls into the "no HR service found" path. Heart rate is read at the wrong width, because the code checks the characteristic's properties instead of the measurement's flags byte. Stopping the service while it is still searching leaves discovery running. When the oximeter setting is switched off, a running service does not stop. The extra-data broadcast carries no values. The broadcasts are also not limited to our own app. All of this should work for users with either device type.

In onServicesDiscovered, the Berry data characteristic branch starts the parser and calls setCharacteristicNotification, but only on the local side. No client-configuration descriptor is written, so the oximeter probably never starts notifying. The branch also does not return, so control falls through to the code after the loops. That code logs "no HR service found", removes the discovery timeout check and probably goes on to give up on the device. The heart-rate branch returns early, and that early return is what keeps its GATT connection open. The Berry branch needs the same treatment. I will write BERRY_UUID_CLIENT_CHARACTER_CONFIG with ENABLE_NOTIFICATION_VALUE through btGatt, remove discoveryFinishedCheck, stop the scan and return. I will also reword the fall-through comment so it names both characteristics.

In broadcastUpdate, the heart-rate width is chosen from bit 0 of characteristic.getProperties(). That is the characteristic's property mask, not the measurement's flags. The value is then read at offset 1, and offset 1 only makes sense after the first byte of the notified value. So bit 0 has to come from getIntValue with FORMAT_UINT8 at offset 0. Otherwise a strap that sends 16-bit heart rates is read as 8-bit, or the other way round, depending on an unrelated property bit. The intent built there also gets setPackage(getPackageName()), so the readings reach only our own receivers, the same as ACTION_EXTRA_DATA_UPDATE already does.

Teardown has two gaps. First, stop() only calls stopService when isHrBt() or isOximeter() is on. After the user turns the setting off, the running service is never stopped. I will keep the JellyBean 4.3 check but drop the settings check. Second, onDestroy sends ACTION_BT_UI_END and unregisters discoveryReceiver, but it does not stop a scan that is still in progress. It also does not cancel scanTimeoutRunnable or discoveryFinishedCheck, so those can still fire on the handler after the service is gone. I will call stopScan() first and then remove both callbacks. stopScan may already null discoveryReceiver, and the existing null check covers that.

The ACTION_EXTRA_DATA_UPDATE broadcast goes out with no extras, so receivers learn only that something changed. I will attach the last entries of hrVals and spO2Vals as ints, and only when a list is non-empty. HR goes under EXTRA_DATA_HR, the key the GATT readings already use, so the UI does not care where a reading came from. SpO2 goes under EXTRA_DATA_SPO2.

The other strap services have the same flags-byte and teardown problems and get matching fixes, so all three behave the same way. Tests should pin down several things. Notifications with flags 0x10, 0x11, 0x18 and 0x19 must all give 75 bpm. A service destroyed while searching must leave the adapter no longer discovering. For this service, a Berry data characteristic found during discovery must have its descriptor written and must not reach the "no HR service found" path. The extra-data intent should carry the last HR and SpO2 values.